In the video feed player, a selected item's saved playback position gets re-applied repeatedly. It is also applied when player callbacks arrive for other items, so playback keeps jumping back. Going to the background starts the player, and coming back to the foreground pauses it, which is the wrong way round. Unbinding an item also leaves its fragment lifecycle observer attached. The position should be restored once each time an item is selected, playback should pause in the background and resume in the foreground, and unbinding should detach cleanly.

In VideoFeedPlayerPresenter, the onPlayInfo callback calls onFirstFrame(aid), which returns early unless the aid matches this item. After that it asks positionProvider for this aweme's saved position and seeks to it with no guard at all. So any onPlayInfo while the listener is registered causes a seek. That includes info for another aid, since the player helper is shared, and every repeated info event for the same item. I'll return early when the aid differs from feedData.aweme.awemeId. I'll also track whether the restore has already happened for the current selection and reset that flag in onSelected, where the listener is added. A flag per selection fits better than clearing the provider's entry: the provider probably lives outside this class, and re-selecting the item should restore again. The flag is set before the provider is called, so a null provider or a null position still counts as the one attempt.

The playbackStateObserver has its branches inverted. On Background it calls startPlayer() when viewModel.isCurrent is true, and on Foreground it calls pausePlayer(false). Swapping the two states fixes it, and the isCurrent check moves with startPlayer so only the current item resumes.

onUnbind removes the visibility observer and the seek event observer, but not lifecycleObserver from groupParameters.fragment.lifecycle. I should check where it gets registered, probably on bind. A stale observer would keep this presenter reacting to lifecycle events after recycling, so I'll remove it in onUnbind.

Tests should check several things. A second onPlayInfo for the same aid doesn't seek again. An onPlayInfo for another aid never seeks. Reselecting the item restores again. Background pauses, and Foreground starts only when the item is current. After unbind, lifecycle events no longer reach the presenter.